In the brand fragment, the field holding the adapter for the brand grid is named `goodsAdapter`. That grid is a `BrandMultiTypeAdapter` mixing category title rows and brand items, so the name is misleading. It is easy to confuse with the separate goods list that a tap opens, and with the other adapters in the fragment. Please rename the field throughout the fragment so the name matches what the adapter holds. Scrolling, title highlighting, span sizing, click handling and data refresh must all behave exactly as they do now. This is a readability cleanup only.

The fragment keeps two adapters. `titleAdapter` drives the category title list in `mTitleRecyclerView`. A private `BrandMultiTypeAdapter` field drives `mBrandRecyclerView`, a three-column grid where `ListTitleModel` rows take the full width and everything else takes one cell. That second field is called `goodsAdapter`. It is read in several places: the loop that maps a title index to a grid position, `collectTitlePositions`, `getTitleIndex`, the response handler that calls `setList(mixedItems)` and later `notifyDataSetChanged`, the `VIEW_TYPE_GOODS_LIST` click branch, the span size lookup, and the setup code that creates it, sets `onClickListener = this`, and attaches it. Every use treats its data as brand grid content, so "goods" names the wrong thing.

The trouble is only the name. The click branch calls `openGoodsList` with a title's `cat_id` and `"0"`, which probably opens a real goods list elsewhere. A field called `goodsAdapter` next to that call makes it look as if the fragment already holds goods data. I'm renaming it to `brandAdapter`, which matches both the class name and `mBrandRecyclerView`. I considered `gridAdapter`, but the fragment already names things after "brand", so `brandAdapter` fits better. I'm leaving `titleAdapter`, `titleModels` and the view IDs alone, since those names already fit.

Because the field is private, the rename stays inside this file, and no other code file needs to change. I need to catch every reference, including those inside anonymous classes: the `SpanSizeLookup` and the response callback both read the outer field directly. A missed reference would simply fail to compile, so the compiler is my check that nothing was left out. Nothing about evaluation order changes. The span lookup still reads the adapter lazily by position. The setup code still creates the adapter before `refreshData()` runs, as the existing comment requires, because the response fills it. The comments that refer to "the grid" and "grid position" already describe the renamed field, so they stay as they are. The `//刷新商品` comment says "refresh goods" and has the same slant as the old name. I'll leave it for now, but it probably deserves the same correction.

The edge cases are the same as before, because the logic is identical. `collectTitlePositions` still clears `titlePositions` before refilling it. `getTitleIndex` still updates `currentTitleIndex` only when the row at `position` is a `ListTitleModel`. The index-to-position lookup still falls back to 0 when the index is past the last title.

No new behaviour needs a test. A successful build plus the existing behaviour checks are what matter. If there is a fragment or UI test, it should confirm three things. After a data load, title rows span three columns and brand rows span one. Tapping a title opens the goods list for its category with brand `"0"`. Scrolling the grid highlights the last title row reached. Those confirm the renamed field is still the one attached to `mBrandRecyclerView` and filled by `setList`.